The welfare/business authentication screen builds its image display settings through a type and builder calls with unclear short names (c_2, a_2, fo, bf, FR and so on), and it imports PostRequest2 from the http.request package. Both should use the image loader's readable public API and the http.builder package instead. That keeps the screen building with the rest of the app and makes its avatar placeholder and caching settings readable to whoever maintains it.

Today WelBusAuthActivity keeps a public static options field that is built through c_2.a_2. It calls fo, fp and fq with R.mipmap.defaulthead, then bf, bg and bh with true, and finishes with FR. What these calls mean is unclear from the names. Read against the Universal Image Loader's DisplayImageOptions.Builder, they set the default head as the image shown while loading, for an empty URI and on failure, and then turn on memory caching, disk caching and EXIF handling. I plan to write it with DisplayImageOptions.Builder and its named methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. The one real risk is getting the mapping wrong. That risk is small here, because all three placeholder calls pass the same drawable and all three boolean calls pass true, so the order within each group does not change the result.

PersonAuthActivity and UserCenterActivity have the same field, and I am rewriting them the same way so all three stay consistent. PostRequest2 now has to be imported from com.milevik.qixinginfo.http.builder. The field keeps its name and stays public static, but its type changes, so anything else that reads WelBusAuthActivity.options still needs a look. It is probably handed to the ImageLoader utility. A test should check that the built options return defaulthead for the loading, empty-URI and failure states, and that memory caching, disk caching and EXIF handling are all enabled.